The client service starts its heartbeat by checking the connection status against the bare number 17. That number means nothing to a reader and can quietly fall out of step with the other connection code. The check should name the "connecting" state it means, and behave exactly as it does now.

In the status callback, ClientService starts the periodic heartbeat once, when the reported status equals 17 and heartBeatStarted is false. If stopHeartBeat has cleared the timer or the task, it first calls initHeartBeat to rebuild them. The literal 17 is the real problem. Even the comment beside it only says "status 17". BaseConnection also switches on 17 through 21, 257 and 259, so the meaning of these values is spread across files. Both places should refer to the shared ConnectionConstants.State values, and 17 becomes CONNECTING.

I keep the condition the same and only swap the literal for the name. Starting the heartbeat at CONNECTING rather than at CONNECTED or AUTHENTICATED may look odd, but changing when it starts is a separate decision. For the same reason I don't touch the restart path through initHeartBeat. A test should check that CONNECTING still equals 17, and that the heartbeat starts only once for that status and never for the others.